After destroy() is called on a MediaAudioPlayer, calling play() with new voice files does not play them, because the player is never set up again. Reusing a destroyed player for the next voice prompt should just work, the same way start() already recovers.

Today the constructor calls init() and leaves the player IDLE. destroy() puts it back into PLAY_STATE_WAIT_INITIAL, and per the comments only start() re-runs init(). play() simply adds each VoiceFile to voiceFileNameQueue. After destroy() that queue is gone, per the comment I'm writing, so a play() call on a destroyed player has nowhere valid to put the files and nothing starts. Callers that hold a player across a stop probably hit this.

The fix is to have play() check for PLAY_STATE_WAIT_INITIAL and call init() before it queues anything. I put the check before the loop because init() would otherwise drop or replace files that had already been queued. Requiring callers to call start() first would push the burden onto every call site. I'll also update the constructor and destroy() comments to say both play() and start() re-initialize. For the test, I'll use Robolectric's ShadowMediaPlayer to record data sources. It creates a player, destroys it, calls play(true, ...) with a single file, waits briefly, and asserts that exactly that one source was played.